The shared helper for localized strings, toasts and network checks lives in PlayTourUtils. It is being renamed to ToastUtil across the app. The BLE assist bind screen still refers to the old name and has to follow so the project keeps building.

Today the buy button handler in ActivityBleAssistBind logs the ZhiDianBuy1 event. It then builds a VIEW intent whose URI is "http://" plus the BleBuyUrl string, read through PlayTourUtils.getStringRes. The helper class is probably now exposed as ToastUtil, since other activities and RecognizeService switch their getStringRes, showToastText and isNetworkConnected calls to it. Once the old name is gone, this file fails to compile. So I swap both the import and the single call to ToastUtil. I assume getStringRes keeps the same signature, taking a context and a resource id, and that still needs checking against the helper.

I keep this to the rename and touch nothing else about the intent or the analytics event. One other Ble screen picks up a behavioral tweak, but this one needs none. I also need to search the rest of the project for leftover PlayTourUtils references. A build check is the real test. A small instrumentation test could assert that the launched intent's data is "http://" plus the BleBuyUrl resource.